On the followers screen, tapping a card shows a waiting dialog and opens the matching screen five seconds later. If the user leaves or closes the app during that wait, the delayed step still runs. It can then try to open a screen from a fragment that is no longer attached, and the dialog can be left behind on a destroyed activity. Once the user leaves within the wait, no screen should open and the dialog should be gone. The likes screen has the same flaw and should behave the same way.

Each of the eight card click listeners in FollwersFragment calls Commondialog.showCustomDialog with a label. It then creates a fresh Handler and posts a Runnable with postDelayed. When that Runnable runs, it calls Commondialog.addialogclose() and starts an activity with new Intent(getActivity(), ...). getActivity() is read only when the Runnable runs, not when the card is tapped. Nothing keeps hold of those Handlers, so nothing can cancel the queued Runnables. When the fragment goes away mid-wait, the callback still fires against a fragment that is probably detached. getActivity() may be null then, and startActivity on a detached fragment is likely to throw. The dialog also stays open on an activity that no longer exists.

The cause is that the pending work is not tied to the fragment's lifecycle. I'll make the fragment own a single Handler as a field and have all eight listeners post through it. The field is initialized when the fragment is constructed, which happens on the main thread, so callbacks still run on the main looper as before. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending Runnable at once, and then call Commondialog.addialogclose() so the dialog doesn't outlive the screen.

The code suggests another route: a guard such as isAdded() at the top of each Runnable. That would mean eight copies of the same check, and the dialog would still not be closed when the user leaves. Keeping a reference to each individual Runnable is also more than I need, because the fragment posts nothing else through this Handler, so clearing everything with null is exact. I'm using onDestroy because the failure I'm targeting is the fragment being torn down with its activity. A view-only teardown in which the fragment survives is a separate case that may deserve a look later.

Some edge cases matter. Two taps inside the wait still queue two Runnables. This change doesn't alter that, but both are now cleared together on destroy. addialogclose() is called from onDestroy even when no dialog is open, so I need to check in Commondialog that closing with nothing showing, or with a dialog from an already-destroyed activity, doesn't throw. It is probably static and holds the last dialog. The comment inside the first Runnable says correctness depends on the fragment still being attached five seconds later. That is no longer true, so it should instead say the callback is removed in onDestroy.

LikesFragment uses the identical pattern with its own eight cards and the same SPLASH_TIME_OUT. It needs the same shared Handler and cleanup. Its comment about which thread the no-argument Handler binds to should be reworded, because the Handler is now created with the fragment rather than in the click callback.

A test should build MainActivity and tap card1 in the followers container, then do the same in the likes container. For each, it should capture the latest dialog, take the activity through pause, stop and destroy, and then advance the main looper by five seconds. It should assert that the dialog is no longer showing and that no started activity was recorded. That pins down both halves of the fix: the queued callback is cancelled, and the dialog is closed.